Two things on the 96K course video screen need fixing. First, when a signed-out user taps the purchase prompt, signs in as a member and comes back, the screen still shows the purchase prompt; it should offer play straight away. Second, playing a video there adds nothing to the user's learn time. Each play should record when learning starts and when it ends, whether it ends at the next play or on leaving the screen, so the personal record's learn time includes video study.

Today the signed-out test signs in as "demo", comes back to Video96play, taps @purchaseText again and lands on OpenMemberActivity. So the screen either never rechecks membership after login, or "demo" is simply not a member. I want to sign in as "lisi", who is probably a member, and expect @now_play to show and @purchaseText to be gone once the user is back. That only works if the member check runs again when the screen returns from LoginActivity, not only when it is first built. I'll make the screen refresh its purchase/play state on return rather than re-launching it.

For learn time, the backend's learnRecords table takes marks with a userId, a time and a sign. The personal record sums start/end pairs: a sign 2 at 08:00 and a sign 1 at 09:30 add an hour and a half. So a play on this screen should post a start (sign 2). Tapping @now_play again should first close the open span with a sign 1 and then post a new start. Closing the screen with @course_video_back should close the last open span. Two edge cases: an end must not be posted when nothing is open, and an end must not be posted twice. The audio lesson screen follows the same rule, with its service recording the end when it stops, so I still need to check that path.

The test should pin the counts exactly. Three taps on play should leave 1, 3 and then 5 marks. Closing the screen should bring that to 6, and exactly 3 of them should carry sign 1. The activity must stay Video96play across replays.